The SQL Server renderer treats a single COUNT on any column as eligible for its special count handling. COUNT on a column other than id can skip nulls, so results could be wrong. Only counts on the never-null id column, distinct or not, should qualify.

Right now, when the query selects exactly one column and it is an AggregateExpr, the eligibility check needs three things. The expression must be a SelectorLocation, the function must be COUNT, and either the aggregate is not distinct or the selector's last element is "id". So a plain COUNT on any column passes, and it then goes on to the single-element FromClause handling. That is too broad. A COUNT over a nullable column only counts non-null values, so treating it like a row count can change the result. The id column is different because it is never null, so COUNT(id) and COUNT(DISTINCT id) both just count rows.

I am making the "id" check, compared case-insensitively with equalsIgnoreCase on getLastElement, required in every case and dropping the mustDistinctAggregate branch. I also need to update the comment. Tests should cover four cases: COUNT on a non-id column, distinct or not, no longer takes this path; COUNT(id) and COUNT(DISTINCT id) still do; "ID" in different casing still qualifies; and non-COUNT aggregates are still excluded.